The 40Hz music screen's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated (for example, coming back from the back stack), observers pile up. Events like toasts, dialogs and playback actions can then fire more than once. The same observers can also touch a view or context that is already gone. Each observer should live only as long as the current view.

Right now every observer in this setup block registers with `this`: trackList, dialogEvent, introDialogEvent, addLocalDialogEvent, addLocalResultEvent and playActionEvent. The fragment outlives its view, so each onDestroyView/onCreateView cycle adds another observer while the old ones stay active. One addLocalResultEvent emission could then show several toasts. One playActionEvent could call openPlaybackFromAction more than once. The trackList observer could push items into trackAdapter and call swipeCallback.closeOpened() for a view that has been torn down. This block probably runs in a view-creation hook; I should confirm that, because viewLifecycleOwner is only valid there.

The standard fix is to pass viewLifecycleOwner to each observe call. LiveData then removes the observers when the view is destroyed, leaving the next view to register its own. I'm keeping the lambdas as they are and changing only the owner. The other option, removing observers by hand in onDestroyView, is more code and easier to get wrong. A test should destroy and recreate the fragment's view, emit one addLocalResultEvent or playActionEvent, and check that it is handled exactly once. It should also check that a trackList update after recreation reaches only the live adapter.